The feed of groups I have bound to barcodes has no tests for its comment and like actions. As the group owner on that screen I should be able to like the group, reply to a friend's comment so the reply is addressed to them, and delete their comment while still seeing the report option. Separately, one existing timeline test checks that a deleted comment is gone by searching for its raw text. The server probably stores app-sent comments URL-encoded, so that check would pass even if deletion failed. Both gaps should be closed.

In the timeline test, after long-clicking "我也去过" and tapping delete, the test asserts that `holds(me, id, "我也去过")` is false and `holds(me, id, "真好看")` is true. That comment was sent from the app. Elsewhere in this file, stored text that came from the app is compared through `MessageCodec.urlEncode`; `groupContext` is checked against `urlEncode("塔边的晚霞")`. So the stored comment is probably encoded too, and a raw search for the Chinese text would never match. That makes the negative half of the assertion meaningless. I want the deletion check to look for `urlEncode("我也去过")` so it can actually fail. The "真好看" side stays raw, as it is today, and I'll leave it alone.

The larger gap is `LMyConnectionActivity`, which has no coverage for these actions. To get a group into that feed, I create a group for `me` and bind it through `loganalysis/bind/addBind` with an EAN_13 code, using the same `GroupTestSupport.post` helper. Then the friend, who is befriended first, posts "在哪买的" straight through `loganalysis/comment/addComment` with an empty `toUser`. Because that goes through the raw API helper and not the app, I expect it to be stored unencoded, so a raw `holds` check fits that comment.

The flow I want to pin down has three steps. First, the like: tapping `go_zan_line` in the row should show my name in the list, and the server record should contain `userName=` plus my name. Second, the reply: clicking the friend's comment, typing "超市" into `reply_et` and tapping `send_reply_tv` should render the reply. The second entry of the stored `comment` list should then carry the friend's name as `toUser`. That is the part most likely to break, because a reply that loses its addressee still looks fine on screen.

Third, the deletion: long-clicking the friend's comment should open the popup with `tv_report` visible. It is someone else's comment, so reporting should be offered even though I own the group and can delete it. Tapping `delete_tv` should remove it from the list and from the server. My own reply should survive, and since the app sent it, I check it with `urlEncode("超市")`. Checking both the removal and the survivor keeps the test from passing just because the group or its comments failed to load.

I'll reuse the existing `comment`, `holds` and `held` helpers and the `idleUntil` waits with the same 10000 timeout that the other tests use. No production code needs to change for this. If the new test fails, that points to a real defect in the bindings feed rather than in the test setup.